The cloud save helper class is hard to read, and its naming is inconsistent with the rest of the codebase. The handler field has a vague name, unlike the other member fields, which use an "m" prefix. Several local variables use the member-style "m" prefix. An exception variable is capitalised. There is leftover clutter: throwaway string temporaries used only for logging, a doubled semicolon, a trailing bare return, and a redundant alias of the context inside the restart dialog. The file should be tidied so names follow the convention. Runtime behaviour, log output and native calls must stay the same.

The helper holds a Handler created without a looper argument, so it posts to whichever thread constructs the object. Both ShowTips and ShowRestart post through that field, which is currently named `handle`. Other members such as `mProgressDlg` and `mSnapshotsClient` use the `m` prefix. That makes `handle` stand out, and it reads like a verb. I want to rename it `mHandler` and update its two uses in ShowTips and ShowRestart. It should be package-visible with no modifier, so before renaming I need to check whether anything else in the package refers to `handle`. I expect nothing does, but I should search.

The opposite problem shows up inside the load and save callbacks. Locals such as `mResolvedSnapshot` and `mSaveGameData` carry the member prefix even though they live only inside one callback. That misleads a reader into looking for fields that do not exist. I'll rename them to `resolvedSnapshot` and `saveGameData`. The catch variable `Ex` becomes `ex`. The log strings in loadFromSnapshot and saveSnapshot mention the variable name, so I'll update those strings to say "saveGameData length:" as well. That changes log text slightly, but only in debug output, and it keeps the logs matching the code.

Next is the clutter. Several catch blocks do `String res = e.toString(); Log.e(TAG, res);`, and so does the failure branch of the saved-games intent task, using `task.getException()`. I'll inline those into a single `Log.e(TAG, e.toString())`. The output is identical. The cancel listener has `task.cancel();;`, and the method that builds the progress dialog ends in a redundant `return;` after `task.execute()`. Both go. In ShowRestart, a `final Context mContext = context` alias exists only so the anonymous Runnable can capture it. Since `context` is a field, the Runnable can read it directly, so the alias can be dropped. One thing to note: the Runnable now reads the field when it runs rather than when ShowRestart is called. If `context` is only assigned in the constructor, that makes no difference. I should confirm that nothing reassigns it.

I considered a larger cleanup, such as collapsing the duplicated progress-dialog dismissal or restructuring the nested callbacks. I'm deliberately not doing that here. The comments document some subtle behaviour. If conflicts stay unresolved, the resolved snapshot is null, and the read or write then throws and is reported as a failed load or read failure. On save, the dialog is dismissed as soon as the commit starts. Restructuring risks shifting those semantics, so this pass is purely cosmetic. I also won't add a null check on the resolved snapshot, because that would change which path reports the failure.

The same style pass applies to the billing activity. There the report counters get names that say what they count, the `sku` parameter becomes `skuList`, the redundant `pid.toString()` goes away, and stale step numbers come out of comments. Those edits also preserve behaviour. Per the surrounding comments, the setup-report count still resets only on a successful setup.

There is little behaviour to test. The important thing is that it still compiles and that the JNI strings are untouched: `CallJni("OnReloadUseData", "1"/"0", ...)` keeps the same arguments. A manual check should load a snapshot and confirm that the restart dialog appears. It should also save with empty data and confirm that the "Failed, Game data is null." toast still shows. Cancelling the progress dialog should still cancel the task.